The generated Wire message classes build their Parcelable CREATOR with explicit type arguments that name both the message and its Builder. These calls need to match the generic signature of the current Wire AndroidMessage.newCreator so the generated protocol classes compile cleanly again.

Today FeedbackDoneRes sets CREATOR by calling AndroidMessage.newCreator(ADAPTER) with two explicit type witnesses, FeedbackDoneRes and FeedbackDoneRes.Builder. The newer generated classes, MultiLang and HeartbeatReq, call newCreator with no type witness at all. That suggests the Wire runtime's newCreator is probably now generic over the message type only. If so, passing two type arguments to a method with one type parameter is a compile error, so every message written the old way breaks.

I will keep the explicit witness and pass only the message type. The other choice is to drop it and let inference work, as in the new classes. Keeping one argument is the smaller edit and leaves the declared Parcelable.Creator type unchanged. The same one-line fix is needed in BannedNotify, FeedbackNotify, FeedbackDoneReq, AudioAIPornNotify, and any other generated message that still uses the two-argument form. The real check is that the module compiles. A Parcel round trip of FeedbackDoneRes through CREATOR that returns an equal object would confirm the behaviour is unchanged.